The download test for operation 16007 checks its result against a hand-made ResourceManager. That stub always says a resource exists and only records calls to remap. So the test proves that remap was called, not that a resource the application can look up actually ends up holding the downloaded image. Please rewrite the test to run against a real resource manager built over a real resource directory. It should confirm that the resource's handle comes back replaced and carries the downloaded image. It should also keep checking that a bad URL is reported as event 16007.

Today ServicesDownloadTest builds an anonymous ResourceManager with all-null constructor arguments. It overrides exists to return true and overrides remap to push the tag and provider onto a queue. The success test then polls that queue, checks that the tag value is 5, and calls provide on the Provider2 to get a ClipRegion. The failure test checks that the queue stays empty. None of this touches the real remap path: the handle lookup, the index bump and the resource swap. A bug there would still pass. The stub also lets the test use arbitrary tags like 5 and 9, which would not exist in a real directory.

I want a real manager. ResourceManagerTest probably already has a helper, manager, that builds one from a directory, a byte array and a MessageQueue. I'll build it in a @Before method under a TemporaryFolder rule, so each test gets a fresh folder. The directory that helper sets up probably matches ResDirParserTest's, where resource 2 is an image. I'll name that tag in one constant, IMAGE, with a comment saying why 2. Both tests then use tag 2, and the reported end column in the failure event becomes 2 instead of 9.

The download runs asynchronously, and with no callback to hook I can't take from a queue anymore. Instead I'll poll resources.getHandle(IMAGE), sleeping 20 ms between tries, for up to 500 tries. I stop early once the handle's getIndex is 1, which I take to mean it has been replaced once. Then I assert the handle is non-null and its index is 1, so a timeout fails with a clear message. I read the ClipRegion from handle.getResource() and keep the existing checks on name and bounds. An edge case is that getHandle may return a handle at index 0 before the swap. That is why the loop condition tests the index and not just non-null.

The "nothing remapped" check in the failure test goes away, since the recording queue no longer exists. I could compare the handle's index afterwards. But the event comes back before I can be sure no late remap happens, so asserting on it would be racy. Instead I'll rename the test to badUrlIsReported so its name matches what it really checks. The remapped field and the anonymous subclass both go, and so does the assertTrue use. I'm adding imports for Before, Rule and TemporaryFolder.

The tests should pin down several things. Operation 16007 returns code 0. The real handle for the image resource moves to index 1. The new resource is a ClipRegion named after the URL, with the 3 by 2 bounds of the served image. For a bad URL, event 16007 arrives with start column -1, end column equal to the tag, and the URL as its value.